The helpers that make cache files for opened documents and for sent or printed copies sit in ActivityUtils. That class is meant for activity concerns such as restarting, recent-document rows and printing support. The file helpers belong with the other file-handling code instead, and callers like RenderScreen should reach them there. The javadoc of isPrintingAvailable also has to sit on that method again.

Right now ActivityUtils holds createTempFile and createSendFile. createTempFile makes a "documents" folder under the cache dir, deletes any file of the same name, and marks the new file deleteOnExit unless keep is set. The unique flag is accepted but never used. createSendFile does the same under "send", with no deleteOnExit. These are plain file operations, so I'm taking both out of ActivityUtils and having callers use FileOperation.createTempFile and FileOperation.createSendFile. I'm not adding forwarding methods in ActivityUtils, because a second entry point would keep the muddle going. There is also a stray "Whether the platform's printing…" javadoc left right after createSendFile, which ends up attached to nothing useful once the helpers go. I'm moving it back above isPrintingAvailable.

Other changes: in RenderScreen, the method that copies from the content resolver into a temp file and the one that builds the send copy both need their calls switched. FileOperation probably needs to keep the existing bodies exactly: same folder names, same delete-then-return behaviour, same deleteOnExit rule, and the unused unique parameter kept so call sites stay the same. I still need to search the project for any other callers of the ActivityUtils versions, since they will no longer compile. For a test, I'd check that the temp file lands in cache/documents, that an existing file of that name is replaced, and that send files land in cache/send.